In the expand/collapse click handler, the local that holds the target height in dp is named `duration`. That misleads readers into thinking it is the animation length, which the comment says is always 100 ms. The variable should be renamed to say what it holds, with no change in behavior.

Right now the click handler flips the Boolean tag to decide whether to expand. It then picks 300 or 240 depending on `owner.fastAnimation`, stores that in a local called `duration`, and passes it to `UiUtil.appContext.dp` to get the pixel height used for `fromHeight` and `toHeight`. The value is a height in dp, and the comment right below says the animation always runs 100 ms. So the name `duration` contradicts both the comment and how the value is used. Someone tuning animation speed could easily edit the wrong number.

I'll rename it to `heightDp`, which gives both the meaning and the unit, and update its one use in the `dp(...)` call. The values and the branch on `fastAnimation` stay exactly as they are. This is only a rename, so there is no behavior for a new test to pin down. Existing tests should still pass, and I'll check that nothing else in the method refers to the old name.